When a maintenance-plus-collision package query finds no collision records, the user should get the collision portion back. The wallet should end up reduced by 68.00 minus a 29.00 refund, and the order-list row should say "(已退还29.00)" so users can see the money was returned.

The test already buys a combined "维保+碰撞套餐" report for a clean VIN through paidMaintenance, then checks that the order row in CarConditionQueryOrderActivity shows "(碰撞无记录)" and that the collision section of the report reads "未查到碰撞记录". Nothing yet checks the money side. The wallet probably keeps the full 68.00 charge even when the collision half has nothing to report, and the row does not say that anything was returned. I want the balance to drop by 68.00 and then rise by 29.00, and I want the row to show the refunded amount in a tv_refund field next to tv_query_faild.

For the test, I take balance() before calling paidMaintenance and compare it afterward to before − 68.00 + 29.00. Doing the arithmetic with BigDecimal keeps the comparison exact. I also assert the text "(已退还29.00)" on that row. Before I trust the test, I still need to look at a few other places. The order row layout needs a tv_refund view. The adapter has to fill that view only when a refund happened. The backend or mock that settles the order has to credit 29.00 when the collision part comes back empty. Rows for ordinary queries with collision hits should probably keep tv_refund hidden.